Toast calls across the user-service code go through a helper named ToastUtils2, whose name is unclear. All toast posting, including the token-expiry and signed-in-elsewhere messages in the base request listener, should go through ToastUtils under a clear name, with the same messages and durations as before.

In BaseRequestListener's error handling, two branches clear the user token, post a toast, log, and make sure the app context is initialized. One branch catches "401401" with "token invalid", or "100015", and shows the signed-in-on-another-device string. The other catches "401401" with "token required but not supplied", "100002" or "USER_TOKEN_EXPIRED", and shows the sign-in-again string. Both call ToastUtils2.postMessage with duration 1. The work is a rename of the helper to ToastUtils across every caller, so here I only swap the class name. The arguments, the string resources and the order of the surrounding calls stay as they are.

The same edit has to reach every other caller: CombinedRequestDispatcher, SatisfactionClickListener, DialogHelper, SupplementCallback, ADSReportActivity, VocItemActivity, the parking binding impl, and their imports. This file probably needs no import change, because it already uses ResourceUtils without importing it, so it likely sits in the same package. I still need to check that ToastUtils in that package has postMessage(int, String) and that no ToastUtils2 reference is left anywhere. A compile pass is the real check. A test could confirm that the expired-token path still clears the token and posts the sign-in-again message.